The parallel stream pipelines in EventFlow and ObserverFlow wrap each `.map` lambda in an explicit `Function<..., Result<...>>` cast. This is noisy and makes the code harder to read. We want plain lambdas instead, with the same behaviour and the same result types.

In EventFlow, the filters stream runs in parallel and maps each filter through a lambda cast to `Function<Wrapper.EventFilter, Result<List<Wrapper.Event>>>`, which calls `getOfShard(f).res()`. The results are collected into a list, and the first failure in filter order wins. ObserverFlow has the same cast in four places. The casts are redundant: the stream's element type fixes the lambda's parameter type. The result type is fixed by what the lambda returns, and the declared `List<Result<...>>` target checks it. Dropping the casts leaves types, ordering and parallelism as they are. Once the casts are gone, the `java.util.function.Function` import has no users in either file, so it goes too.

I'm not adding helper methods or switching to method references. A plain lambda is the smallest readable step and keeps the existing style. Nothing about runtime behaviour changes, so there is no new test to write. The real check is that everything compiles and the existing tests still pass, especially the ones relying on first-failure ordering.